The checkbox-style tint view is hard to read and maintain. It extends a base class with an unclear name (v_2), reads its attributes through a helper called m_2, sets and reads the button tint through androidx.core.widget.c_2, and resolves styles, attributes and colours through app-local holders such as StyleIds, ResourceIds, CompatAttrIds, AttrIds, ThemeColors and ThemeResources. Nobody can tell what those calls do without digging. The view should be written against the standard AndroidX and Material Components checkbox APIs and resources, and it should behave as it does today.

Today MaterialThemeTintView extends v_2 and wraps its context in a theme overlay. It then reads a styleable through `m_2.i` using `CompatAttrIds.tintViewStyle` as the default style attribute and `StyleIds.tintViewDefaultStyle` as the default style. If the button-tint attribute is present, it passes a colour state list to `c_2.d`. It also stores a `useMaterialThemeColors` boolean. In `onAttachedToWindow`, when that flag is set and `c_2.b` returns null, it applies a lazily built four-state tint list. That list comes from three theme colours mixed with `ThemeColors.blend` at ratios 1, 0.54, 0.38 and 0.38. The behaviour makes sense, but none of the names say what they are. The comments also have to explain the calls in terms of those names, for example "only when c_2.b returns null".

From how they are used, these are the Material checkbox pieces. `c_2.d` and `c_2.b` behave like `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`. `m_2.i` behaves like `ThemeEnforcement.obtainStyledAttributes`, and `ThemeResources.getColorStateList` like `MaterialResources.getColorStateList`. `ThemeColors.getColor` and `blend` match `MaterialColors.getColor` and `layer`, and v_2 is an `AppCompatCheckBox`. So I will use those classes directly. The styleable becomes `R.styleable.MaterialCheckBox` with its `buttonTint` and `useMaterialThemeColors` indexes. The default attribute becomes `R.attr.checkboxStyle`, and the default style becomes `Widget_MaterialComponents_CompoundButton_CheckBox`. Keeping the local holders and only renaming them would still leave a second layer to look through. Pointing at the library is clearer.

The colour lookups need care. `MaterialColors.layer(background, overlay, alpha)` takes the background first. The correct mapping resolves `colorSurface` into the first argument of every `layer` call. It layers `colorControlActivated` at alpha 1 for checked and enabled, and `colorOnSurface` at 0.54 and 0.38 for the other states. With the current local names, that means `colorControlActivated` holds `colorSurface`, `compatBaseColor` holds `colorControlActivated`, and `colorSurface` holds `colorOnSurface`. The names no longer describe their values, and the comment above the blends uses the old names. Renaming them is probably worth a follow-up so nobody "fixes" the mapping back.

Some things must not move. `defStyleRes` still feeds both the overlay wrapping and the attribute lookup, so both fall back to the same style. Attributes are still read from the wrapped context. The tint is still applied only when `hasValue` reports the attribute. The row order of `stateList` still has to match the indexes 0 to 3. `tintList` is still cached after the first build, so a later theme change on the same view will not rebuild it. `setUseMaterialThemeColors(false)` still clears the tint by passing null.

There are edge cases. A view that sets `buttonTint` in XML and also sets `useMaterialThemeColors` keeps the XML tint, because the attach check sees a non-null tint list. A view with neither set gets no tint at all. The `R` import comes from the `com.appsisle.developerassistant` package. I still need to check that this R actually exposes the Material styleable and attrs, and that other code using the old holders for this view is updated or still compiles. Several other classes are moving off similarly unclear names to real library types, such as `Continuation`, `Unit`, `Duration`, `Preconditions` and `Base64Utils`. This change fits that work.

A test should inflate the view with `useMaterialThemeColors` set and no tint, attach it, and check the tint list per state. Checked and enabled should give the activated colour. Unchecked and enabled should give on-surface over surface at 0.54. Both disabled states should use 0.38. A second test should check that an explicit `buttonTint` survives attach. A third should check that `setUseMaterialThemeColors(false)` clears the tint list to null.